The Streaks plugin touches server state from threads other than the main server thread. The once-per-second streak timer runs asynchronously, and the name-change chat handler writes and saves the config from the chat thread. This risks concurrency errors and corrupted config or streak data. Streak bookkeeping and config edits should happen on the server thread, and the name-edit list should tolerate access from more than one thread.

The repeating task scheduled with runTaskTimerAsynchronously at 20/20 ticks walks the shared maps (streaks, cooldowns, expirations and the like). Those maps are plain HashMaps, which main-thread event handlers also mutate, so concurrent modification or lost updates are likely. It probably also calls Bukkit API that must run on the main thread. The timer's work is small, so I'll move it to runTaskTimer. That is simpler than wrapping every map in synchronization.

AsyncPlayerChatEvent fires off the main thread, so I can't set config there. I'll wrap getConfig().set and saveConfig in a BukkitRunnable scheduled with runTask. That moves the write and the disk save onto the server thread. Sending the confirmation message from the chat thread is acceptable, so it can stay where it is. The player's message is read from evt inside the runnable. The message string is final by then, so capturing it is fine. editName is checked and removed in the chat handler and added to elsewhere on the main thread, so I'll make it a Collections.synchronizedList. Its contains and remove calls are single operations, which the wrapper covers. Other handlers that might touch these maps asynchronously still need a look. A test should confirm that the timer and the config save run with Bukkit.isPrimaryThread() true, and that pluginName persists after a chat-driven rename.